SWTDevice has two places that release its cached fonts: one when the zoom changes, the other in its cleanup path. Each runs its own dispose-and-clear loop over mFontCache. These copies can drift apart. I want one shared way to empty the cache so both places behave the same, with no change to what the device does.

In the font lookup, when mFontCacheZoom no longer matches mZoom, the code walks mFontCache.values(), disposes each Font, and clears the map before it updates mFontCacheZoom. The cleanup method, which also nulls awtImage, swtImageData and awtPixels, runs its own loop over the cache values to dispose each font. I'm moving that loop into a private disposeFonts() method and calling it from both places. That keeps the two paths identical, so a later fix, such as a null check or a change to ordering, only needs to be made once.

Order matters at the zoom site. The cache has to be emptied before mFontCacheZoom is updated and before mFontCache.get(fontData) runs. Otherwise a disposed font could be handed back. The helper disposes the fonts first and then clears the map. A test should change the zoom and check that a fresh, undisposed font comes back. It should also check that cleanup disposes every cached font and leaves the cache empty.